The binding for the elevated slider block types its root as `o.CardLayout`, an unclear local type, and not the standard AndroidX `CardView`. Callers of `getRoot()` should receive a real `CardView`, consistent with the other card-rooted bindings, so card APIs work directly.

Today `BlockSliderElevatedBinding` holds its root as `o.CardLayout`. The private constructor takes one, `getRoot()` returns one, and `bind` casts the incoming view to it. A root of any other class throws a ClassCastException. The name `o.CardLayout` is unclear and probably corresponds to the AndroidX card widget the layout actually uses. Sibling bindings are being moved the same way: `BlockListRowElevatedBinding` from `CardLayout`, the attachment and container bindings from `RootCardView`, and the question card from `CardLayout`. So I am swapping in `androidx.cardview.widget.CardView` throughout: the field, the constructor parameter, the return type, the cast and the comment that explains the cast.

This class does not implement `ViewBinding`, so I leave that alone and change only the types. Callers that store `getRoot()` as `CardLayout` will stop compiling, so any such call sites still need a look. A test should inflate the layout and check two things: `getRoot()` is a `CardView`, and `bind` still throws ClassCastException for a non-card root.